Scripts sent to the hidden web view before it reports fzclient_ready can be lost or run out of order. If a script is queued at the same moment the ready message flushes the queue, it may never execute, or it may be added to the list while the list is being iterated. Every script should run exactly once, in order, whichever thread calls in.

Today executeJsSafely reads hiddenWebViewLoaded and then either appends to jsToExecute or executes directly. The fzclient_ready handler sets the flag, calls loadFromStorage on the single controller, iterates the list and clears it. Nothing orders these two paths against each other. A caller can see the flag as false and queue its script after the loop has finished but before the clear, and that script is then dropped. Or it can add to the list mid-iteration, which probably throws a ConcurrentModificationException. The check and the add have to be one step, and so do the flag flip, the flush and the clear.

I'll synchronize both paths on jsToExecute itself. It already is the shared state, so no new lock object is needed. Making the flag volatile or atomic alone wouldn't close the gap between the check and the add. The start script stays outside the lock so it still runs first. loadFromStorage moves inside the lock, after the flag is set, so anything it triggers probably reaches the view directly. SingleFzViewController has the same pattern and needs the same fix. A test should race executeJsSafely against fzclient_ready and assert that every script executes exactly once, in order.